The notification tab list screen no longer builds against the rest of the app. Page items are now a shared base item type. The base page fragment exposes its initial tag under a different name. The quick adapter base class now takes the view holder type as well. The RecyclerView layout manager is nullable. The fragment-manager calls in this screen also need to use the standard API.

The screen should compile against these and behave exactly as before:
- an earlier tab choice still wins over the initial tag,
- the initial tag still applies only once,
- clicking an already-selected tab still does not reload it.

Right now `NotificationTabListFragment` works on `CXSPageItem` everywhere. It is in the `onListLoaded` override, the cast in the item click handler, and the `TabItemAdapter` data and `convert` signature. When a list arrives, it picks the tab to select from `selectedPageId`, falling back to `initialSelectedTag`, and walks the list to find that tag's position. It clears the initial tag once a lookup has happened. It scrolls if the position is past 5, and posts `scrollCheckTask`. An empty list cancels pending checks. A click compares the item's tag with `selectedPageId`. If they differ, it either calls `setPage` on the existing `PageContentFragment` in `page_content_frame` or creates one and puts it in the frame. The fragment-manager calls for that use single-letter method names whose meaning is unclear from here.

The cause is that the surrounding code has moved on. Other page fragments already use `BaseItem` from the screen model package and read page data through its `extra`. `CXBaseQuickAdapter` is now declared with two type parameters, item and view holder; `GroupActivityPageFragment` already passes `BaseItem, CXBaseViewHolder`. RecyclerView's `layoutManager` is probably nullable from Kotlin now, which is why sibling code switches to `?.` on `adapter`. The base class field this screen reads for its initial selection is now `pageTag`, and `onListLoaded` is presumably declared with `List<BaseItem>?`.

I'll retarget this file in place rather than convert `BaseItem` back into `CXSPageItem` at the boundary. A conversion layer would keep a type alive that the rest of the screen code has dropped, and it would duplicate the tag field. For the layout manager I use a safe call rather than `!!`: if it were ever missing, skipping a scroll is better than crashing. The later cast to `LinearLayoutManager` for `scrollToPositionWithOffset` stays as it is. For the fragment work I use `findFragmentById` and `beginTransaction().replace(...)`. I commit with `commitAllowingStateLoss`, since a tab click can land close to state saving; if that transaction is lost, only a click on a different tab re-creates the content, because `selectedPageId` already holds the lost tab's tag.

The edge cases carry over unchanged:
- `pageTag` is cleared only inside the `let` on a non-null selection id. A saved `selectedPageId` therefore still suppresses it, and the initial tag still gets dropped after that first lookup.
- If the tag is not found, the previous position is kept.
- Rebinding in `convert` restores the highlight by comparing `item.tag` with `selectedPageId`.

All of this assumes `BaseItem.tag` has the same type and meaning `CXSPageItem.tag` had; that still needs a look.

Other code has to agree with this:
- `PageContentFragment.setPage` must accept a `BaseItem`.
- `AbstractPageFragment` must declare `pageTag` as a mutable nullable property and `onListLoaded` with the new element type.
- Whoever sets the initial tag before this fragment loads must write `pageTag` too.
- The `TabItemAdapter.setNewData` path must accept `List<BaseItem>`.

Other page fragments are already being moved the same way, so this one should match them.

A test should pin down several behaviours:
- With no prior selection, a list containing the initial tag selects that position.
- A second load ignores the initial tag because it has been cleared.
- A prior `selectedPageId` wins over the initial tag.
- A position past 5 triggers a scroll before the check task runs.
- Clicking the already-selected tab leaves the content fragment untouched.
- Clicking a new tab creates a `PageContentFragment` in `page_content_frame` when none is attached, and reuses it otherwise.
- An empty list removes the pending scroll check.